The PK punishment bottom sheet, where the authorized user picks a punishment sticker after a PK or sees the chosen stickers, no longer fits the live PK code around it. It still relies on a presenter and view pair, a props adapter and component, and several helpers whose names are unclear or have changed: image transform, closing the dialog, the room controller accessor, the stats tracker and the status-bar check. The sheet needs to work with the current PK punishment presenter contract and helpers, keeping every user-visible behaviour the same, so the live module builds and the feature keeps working.

Today `LivePkPunishFragment` is an `MVPDialogFragment` over `PkPunishPresenter`/`PkPunishView`, created with `LivePkPunishPresenter`. It implements `PropsComponent.PropsClickListener` and fills a `PropsAdapter` with `PropsComponent.NickNameEntry` items. The presenter calls back through `onPunishPropsLoaded`, `setPropsList` and `onError`. Several calls have unclear names: an image transform `y0(k_2())`, a bare `S3()` that closes the sheet, `LiveRoomController.getInstance()`, `PkStatsTracker.logEvent`, and `ScreenUtils2.shouldShowStatusBar`. The rest of the live and capture code is moving to named contracts and components. The neighbouring props and template pickers are going through the same kind of rename. This fragment has to follow, or it stops compiling against its dependencies.

I am not reshaping the fragment. I am re-pointing it at the PK punishment contract. The type parameters and the view interface become `LivePkPunishContract.Presenter`/`View`, built by `LivePkPunishPresenterImpl`. The view callbacks take the contract's names: `showPunishProps`, `showProps`, `showError`. The click listener becomes `LivePkPunishPropsComponent.OnPropsClickListener` with `onPropsSelected`. The adapter becomes `LivePkPunishPropsAdapter`, filled through `submitItems` and wired through `setPropsListener`. I could keep the old interfaces and bridge them, but that keeps two names for one thing. The other pickers are moving straight to their own components, so I do the same here.

The helper calls become readable equivalents. The transform is `transform(CenterCrop())`, which is what the Glide import points to. Closing goes through `dismiss()`. Controller access goes through `LiveRoomController.instance()`. Events go through `PkStatsTracker.track`. The fullscreen flag is keyed on `shouldKeepStatusBar`. I still need to confirm that this method has the same meaning as the old check, so the sheet goes fullscreen in exactly the same cases as before. The user's own avatar comes from `UserManager.getCurrentUser()?.avatar` instead of the nested `LiveConfig.getUserProfile()?.user?.avatar`.

One behavioural point needs care. The initial load used to be `loadPunishProps(getRoomId())`. The contract now exposes `onPkStart`, which takes the PK id. I probably need to check that the presenter implementation really fetches punish props from the PK id, and that `getPkId()` is set by the time the sheet opens. Until data arrives, `refreshViewState` runs on the argument id alone, and that stays as it is.

Next is the trailing entry with id 0 and no icon, which `showProps` always appends, even for null or empty props. Its icon is null, so the listener's `iconUrl` parameter becomes `String?`. The id 0 branch still returns before any request or stats event, and it still dismisses the sheet, now through `dismiss()`. `showPunishProps` must keep its order: store the bean, show the props, apply anchor stickers (which can overwrite `selectPropsId`), set the other-punish text, then refresh the layout. The choose layout still needs all three conditions: authorized, `selectPropsId == 0`, and the punishment not over.

A test should pin down four things. First, a null or empty props list still yields exactly one id 0 entry. Second, choosing id 0 dismisses without calling `choosePkSticker` or `track`. Third, a real choice sends the request and records `punish_sticker` with `punishsticker_id` whatever the response. Fourth, anchor stickers that set an id switch the view to the result layout. A small check that the initial load passes the PK id, not the room id, would catch a wrong wiring to the presenter.